The language test stops too early. After a language is picked on the login screen, it only checks that sign-in sends that language to the account and that the app moves on to the main shell. It never checks that the app actually reads in the chosen language, or that switching back to English in the settings changes it back. The test should cover the whole path: login screen and Home cards in Vietnamese after choosing it, then Home in English again once English is chosen in the settings. A broken locale switch should fail here, not pass unnoticed.

Today `LanguageJobTest.theLanguageChosenBeforeSignInIsSentAtSignIn` opens the welcome screen, taps `tv_lang`, picks "Tiếng Việt" and reopens the login screen. It then types credentials, clicks the button by its English label "Log in", and waits until a language starting with "vi" shows up in `languagesSent()`. It ends by asserting that the next intent targets `NewMainActivity`, without ever showing that activity. So it proves the language reaches the account, but it says nothing about what the user sees. If the UI stayed in English after the choice, the test would still pass. Looking the button up by its English text even quietly accepts that outcome.

I want the test to fail whenever the chosen locale does not reach the screens. So the login button should be clicked by its Vietnamese label, "Đăng nhập". After sign-in I actually show `NewMainActivity` and check that its cards read "Cửa xe", "Điều hòa" and "Pin và sạc". Next I open `SettingActivity`, confirm it says "Ngôn ngữ", open that entry, pick English, and check that the same shell decor view now shows "Doors", "Climate" and "Battery and charging". I keep a reference to the shell's decor view, rather than reopening Home, so the check is about the live screen changing language and not just a fresh start. The name of the test and the class comment should say this wider scope. The `assertEquals` import goes away, since nothing uses it any more.

There are two awkward points. First, the English entry in the language list is presumably labelled in the current language, so it may not literally be "English". Rather than hard-code a translation, I resolve `AuthenticationR.string.CA20502_en` through a configuration context set to `Locale("vi")`. That way the test follows whatever the resources say. Second, the old comment avoided showing the shell so that none of it would still be running when the test ended. Now that I do show it, I pause `ShadowChoreographer` first. This probably keeps the shell's frame callbacks from running on their own while the test moves between screens, so the test stays deterministic. I should check that `real` or the teardown resets the paused state, so it does not leak into other tests.

What the test must pin down is the following. The login screen reads in the chosen language before sign-in. Sign-in still sends a "vi" language. Home's cards read in Vietnamese afterwards. Choosing English in the settings switches an already-open Home back to English. No production code changes here, so if any of these steps fail, that points to a real gap in how the locale is applied, and I will need to look into it separately.